View lookups across the app point at `R.ViewIds.*`, and that nested class is probably not what the resource build generates. The views therefore cannot be resolved. Every `findViewById` call and every click-id comparison needs to use the standard generated view id references, so the app compiles and binds its views again.

In this Kotlin holder, `TextHolder` looks up `tx_input`, `tx_must` and `edit_input` with `itemView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form shows up in Java activities, adapters, fragments and custom views, both in lookups and in `v.getId() ==` checks inside `onClick`. The references around these calls use standard nested classes such as `R.layout` and `R.string`. View ids from layout XML are normally generated under `R.id`, so `R.ViewIds` is probably not a real class. It looks like one naming mistake repeated across the codebase.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`, keeping the field names and casts as they are. I will not add any alias or wrapper class. The rename has to reach every file, including the listener id comparisons, so I should search the whole project for leftover `ViewIds` uses. A successful build is the real test. A quick check that `TextHolder.bind` fills `tx_input` would confirm the lookup resolves at runtime.